Two column-list action classes have a private helper named moveTodestination, with a lowercase "d" that breaks normal camelCase. Rename it to moveToDestination in both classes so the naming reads correctly and matches across them. Behaviour must not change.

In MoveAllTableColumns, perform() first calls the private moveTodestination(). That helper loops over every element of sourceList's model and adds each one to the DefaultListModel of destinationList. perform() then re-sorts only when the destination is named "AvailableColumnsList". MoveColumnsFromListToList has a private method with the same misspelled name, taking the selected indices and an output array. Both share the oddly cased name, so I rename them together to keep the pair consistent.

The method is private in both classes. Its only callers should be the call sites inside each class, and I update those at the same time. Nothing outside should bind to these names, though a quick search for the old spelling, including reflection or string references, is worth doing. Since the logic is untouched, existing tests of moving columns between lists should pass unchanged. No new test is needed beyond confirming the code compiles and the move-and-sort behaviour stays the same.